The IR learning waiting screen identifies the forwarded learning-result reply by a bare number, 6561, both when subscribing and when checking replies. Other screens do the same. These magic numbers should be replaced with named command constants, so the command codes are readable and defined in one place.

Right now the waiting layout subscribes its observer with an OrderModel built from the literal 6561 and OrderTool.ID_FORWORD. In respondAndUpdata it compares statusObject's "cmd" to that same literal. The ID side already uses a named OrderTool constant, but the command side does not. The sibling IIR layouts and AclDoLinearlayout also repeat 6561, 6568, 6566 and others as raw numbers. I want every one of these to refer to OrderTool constants, ORDER_FORWORD in this file, so a code is defined once and its meaning can be read at the call site.

The value has to stay 6561. Otherwise the subscription and the comparison would stop matching the replies that arrive. I'm changing both places in the same way, and behaviour should be identical, including the result handling for 0 and 0x42. The comments that still say "6561" stay accurate. A check worth pinning down is that OrderTool.ORDER_FORWORD equals 6561, and that a forwarded 6561 reply still reaches the handler.